When a printer is saved or checked, the errors that come back (invalid configuration, auto-configuration failure, save failure) are not the validation errors the printer screen understands. The screen should close on success and show the matching error otherwise.

Right now the readiness check in `PrinterReadinessCheck` runs the Epson receipt check on the io scheduler. On success it yields an empty list. On any error it returns a one-element list of `PrinterMachine.Failure.INVALID_CONFIGURATION`. `CoverChargeService` and `MappingFunction`'s case 9 also hand back `Failure` values. The printer screen's save-result callback, kind 11 of `HandleAuthErrorContinuation`, casts its value to `List<PrinterMachine.ValidationError>`. It then closes on an empty list or marks fields and shows messages. So the producers and the consumer disagree on the element type. Because of erasure, a `Failure` in that list only breaks when the loop takes it out of the list.

I am moving every producer onto `ValidationError` rather than teaching the screen to translate `Failure`, so there is one error vocabulary. Kind 11 also has to become a constructed branch and leave the uncalled cases. The empty-list success path keeps its meaning. A test should run the readiness check with a failing Epson check and assert a single `ValidationError.INVALID_CONFIGURATION`. It should also assert an empty list on success, and that kind 11 closes the fragment for an empty list.